Several pooled view and entity classes, including CardTable, set up their static TrackedPool through a lazily cached Class field and a conditional expression, not a plain class literal. This is noisy and hard to read. The pool setup should name its own class directly, and the stray cache fields should go.

In CardTable, the static `pool` is built by checking `cardTableClass`. If it is null, the code assigns `CardTable.class` to it first and then passes it on. The field is declared far down the file and has no other purpose that I can see here. Since the class literal always yields the same object, the caching adds nothing: `new TrackedPool(CardTable.class)` is equivalent. The same pattern sits in ComboTracker, TweenedTransform, TextScene, CommandLineItem, Marker, GridLayer, FormStateController, AnimationController, ToggleWidget, BoardSpriteController and CommandPanel. Each uses its own field name, such as `cachedClass`, `poolClass`, `jvmClass`, `classCache`, `pooledClass` or `cachedSelfClass`. I'll simplify them all in one pass.

I'll leave `loadClass` alone. CommandPanel's `cachedNameClass` and `cachedHandlerClass` are probably used elsewhere, so they stay too. Before dropping each cache field I still need to grep that nothing else reads it. A test only needs to check that each class's pool still acquires and recycles instances of the right type.